Logging in the phone-side file list view goes through a class called `p` with methods `a`, `b` and `c`. These names are unclear. Nobody reading the code can tell which log level a call uses, and the same pattern appears in the other file views and the capture dialog helper.

The wanted outcome is that these calls use the library's `LogUtils` class with explicit level names, consistently across the affected files. Every tag and message should stay exactly as it is now. This matters so that log output can be read, filtered by level and maintained without guessing.

In this view, loadImageFiles, loadVideoFiles and loadLockedVideoFiles each log the directory they scan with p.b(TAG, ...): captureDir, baseDir and lockDir respectively. The click handler logs with p.c just before it starts PhotoBrowActivity or UrlVideoBrowActivity. The class and method names say nothing about severity, so the level of each line is unclear from the call site alone.

The same utilcode package already offers LogUtils with v, d and i. I'll map the calls by how they are used. Calls to b, which log scan paths, become debug. Calls to c, which log navigation events, become info. In the device-side view, calls to a, which log refresh and state traces, become verbose. The mapping has to be identical in every file, or the same kind of event would log at different levels depending on the view. I'm not adding a local wrapper class. It would just move the naming problem one step away, when the library class can be called directly.

Tags and message text stay exactly as they are. That includes messages like "runImageFileList", which no longer match the method names. Renaming them would break anyone who filters logs by those strings, and that belongs in a separate cleanup. In this file every call uses the two-argument tag-and-message form. CaptureDialogHelper instead passes a single Object array. I'll keep that shape, since LogUtils.d and LogUtils.i probably accept varargs objects, but I should confirm that overload exists.

The import swap has to happen in every file that references the old class. That covers the Nvt phone files view, the MStar device file view, CaptureDialogHelper and others. I should then search the project for any leftover import of the old class so nothing stays behind. There is no behaviour to test beyond logging. The project must compile with no remaining references, and a quick run should show that each scan still logs its path at debug level and each tap logs at info level with the same text.